The projection timer in the gallery screen shows the wrong duration on devices outside one particular time zone. For example, selecting all user photos should read "00:00:30", but the hours field shifts with the device's offset. The displayed time, both the static total and the running countdown, should be correct wherever the phone is set.

Today formatTime turns a millisecond duration into text by wrapping it in a Date and formatting with a SimpleDateFormat "HH:mm:ss". That formatter uses the device's default time zone, so the value is read as an instant after the epoch in local time. To hide that, both the returned string and the countdown's onTick subtract a fixed 60 * 60 * 1000. That cancels the shift only where the zone is exactly one hour ahead of UTC at the epoch. Anywhere else, or when that offset changes, the hours come out wrong.

I am setting the formatter's time zone to UTC and dropping both one-hour subtractions. A Date at the raw millis then formats as the duration itself. Both paths share the same format object, so one setTimeZone call covers the static value and the CountDownTimer ticks. Durations of 24 hours or more would wrap with "HH". That limit already exists, so I leave it. A test should pin the visible text: after pressing btnTodas with two photos, tvCronometro1 reads "00:00:30", regardless of the test machine's zone.